The item-filtering loop in the vault menu uses the names `items2` and `trigger`, which say nothing about what they hold. This makes the sync and admin visibility rules hard to follow. Please rename them so the code states its intent: one is the list of items actually displayed, the other marks the syncing-data placeholder. Behaviour must not change.

The loop goes through the configured items and skips some of them. An item built for `VaultTrigger.SYNCING_DATA` is dropped once the player's data handler is synced. Every other item is dropped while it is not synced. `ADMIN_TOOLS` items are dropped for non-ops. Each survivor is built, then collected into a second list, which replaces `this.items` and is passed to `Menu.clearItems`. The boolean is called `trigger`, but it is really a yes/no for "this is the syncing placeholder". `items2` only reads as "another list". Both names hide the logic.

I'll rename them to `isSyncingItem` and `shownItems` and leave the condition exactly as it is. I'm deliberately not reshaping the two-sided sync check into an `isSyncingItem == isSynced()` comparison. It would be equivalent, but terser and less obvious. Both locals are method-scoped, so nothing elsewhere depends on them. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests covering which items appear before and after syncing should still pass unchanged.